On the more-categories screen, a category row from the server that carries a "jsonStr" key but no "gid" is not listed. Rows with keys the screen does not read should still be listed, so the full category tree shows.

In GoodsMoreCatrgoryAct, the parser that builds each category from the result rows checks optional keys with json.has before reading them. One of these guards is wrong: it tests for "jsonStr" but then calls json.getInt("gid"). A row that has jsonStr and no gid makes getInt throw a JSONException. That probably drops the row, or the whole result, depending on how getJson handles the error, which I still need to check. The server sends jsonStr as an empty string, so real rows hit this path. The fix is to guard on the key that is actually read. I will not add a try/catch around the read, because that would hide the mismatch. I will change the has check to "gid" so it matches the getInt call, the same way the level and upid checks match their reads.

In CategoryTest I will pin this down by passing more.getJson one row shaped like the server's response. It carries level, jsonStr and the display fields, with no gid and no upid, under errorCode "0-3". The test asserts that exactly one category comes back. The existing assertions about the list's count and the name in row 14 should keep passing.